The CSJ bidding client builds its two bid requests differently from the other network clients. The token, client IP and request id go through their own encoding step instead of being passed as plain text with a null guard, and the bidding endpoint URL comes from a separate URL helper. CSJ bids should send these fields the same way the Kuaishou bidding client and the config clients do, and build the endpoint through the shared helper they use, so all bidders behave consistently and a missing token or IP does not break the request.

Today `CsjBidClient` runs `token` through `Objects.encode` in the first protobuf request. In the custom binary request it does the same to the udid from `ReportUploader.getUdid()`, to `clientIp` and to `token`. The first request's URL comes from `NetUrlHelper.buildUrl(NetUrlHelper.getBaseUrl(), …)`. The sibling clients are moving to one convention. `KuaiShouBiddingClient` now passes its SDK token through `TextUtil.nullToEmpty`. `ConfigApi` and `AdLoaderDispatcher` build URLs with `DeviceReportHelper.combineWithTimestamp`, and `ConfigApi` takes its base from `DeviceReportHelper.getStateValueB()`. Leaving CSJ on the old helpers keeps a second path alive for the same job, and the bid values it sends may not match what the other bidders send.

So I'm replacing each `Objects.encode` call with `TextUtil.nullToEmpty` and switching the URL to `DeviceReportHelper.combineWithTimestamp(DeviceReportHelper.getStateValueB(), …)`, keeping the same two path arguments. The null guard matters because protobuf builder setters probably reject null strings. A missing token or an unknown client IP should give an empty field, not an exception while building the request. The slot id concatenation, `setMethod(1)` and the custom request's fixed URL stay as they are. I'm not adding a CSJ-specific wrapper because the other clients already call these helpers directly.

I still need to check that `getStateValueB()` points at the same host that `NetUrlHelper.getBaseUrl()` returned. I also need to check whether `combineWithTimestamp` appends a timestamp the CSJ bidding server will accept. Once nothing else uses them, the `Objects` and `NetUrlHelper` imports may become dead. A test should pin down three things: a null token and a null IP yield empty strings in both requests, a non-null token is sent unchanged, and the first request's URL matches what `ConfigApi` produces for the same path pieces.